The initial customer setting screen no longer builds against the shared activity, utility and view-model code it depends on. Those shared pieces now expose their members differently: the scanner target constants are reached another way, the view model offers its string provider as a property, and the screen has to inherit from a different base. The screen should compile again and behave exactly as before. The scanner must still fill the customer code or name field during customer input, and the customer input view must still get its strings.

Right now the activity extends `BaseActivity<InitialCustomerSettingViewModel>`. It reads `CommonInfo.ScannerTargetItem` values and calls `viewModel.getStringProvider()` when it builds the customer input content. Each of these fails against the current shared code. The scanner target enum now sits under `CommonInfo.Companion`. The string provider is a plain `stringProvider` property. The sibling activities, such as the stock detail search and shipment reservation inspection screens, now extend their generated `Hilt_…` class directly.

I'm following the pattern the sibling screens already use rather than adding aliases or wrapper accessors in `CommonInfo` or the view model. The fix is then local to this file and reads the same as its neighbours. The superclass becomes `Hilt_InitialCustomerSettingActivity`. That generated class has to end up on the same base the screen relied on before, so the `viewModel` override and `getScannerTargetItem` still override something. The `@AndroidEntryPoint` setup probably needs a look to confirm which base Hilt generates from. The scanner-target references move to `CommonInfo.Companion.ScannerTargetItem`, and the `getStringProvider()` call becomes the property read.

The logic of `getScannerTargetItem` stays the same. Only `ActivityStatus.CustomerInput` picks `CustomerCode` or `CustomerName`, chosen by `partnerInputMode`. An unknown mode and every other status return `Default`. A test should check the returned names for the Code, Name and other modes in the input state, and `Default` for a non-input state. It should also check that the customer input view receives the view model's string provider. Other screens that still use the older forms will need the same treatment.